Text in the wrapping text area does not reliably draw with the text area's own font and foreground colour, because its document is plain rather than styled. Wrapped text should always look like the rest of the component, including after its font or colour changes.

WrappingLabelView extends LabelView and already wraps the glyph painter in a TabAwareGlyphPainter. Everything else, including font and colour, comes from LabelView. LabelView's setPropertiesFromAttributes expects a styled document and reads the font and colours from element attributes. This text area's document is not styled, so that path probably either fails or produces a font and colour that don't match the component.

I could make the document styled and copy the component's font into attributes, but then every font or colour change would have to be mirrored into them. Instead I'll turn setPropertiesFromAttributes into a no-op and override getFont and getForeground to return the view's owner's values. That way they are read live. Skipping the attribute pass also leaves underline, strike-through and similar flags at their defaults, which suits plain text. I still need to check that the owner field is set before these getters can run, and that a font change on the owner triggers relayout. A test should confirm that a text area with a plain document and a custom font and foreground paints with exactly those, without errors, and follows later changes to either.